The billing helper's setup and background inventory query are written as large anonymous inner classes inside startSetup and queryInventoryAsync. The setup callback in the video viewer screen is written the same way. This logic is hard to read, document and test on its own, and it clutters the surrounding methods. I want these pieces to become named, documented classes that can be looked at and exercised independently. Setup, inventory refresh and the video viewer's follow-up query must behave exactly as they do today, with the same messages, checks and threading.

Right now startSetup builds an anonymous ServiceConnection. On connect it ignores the call if the processor is disposed. Otherwise it stores the bound IInAppBillingService, asks isBillingSupported for version 3 and ITEM_TYPE_INAPP, and sets setupDone from whether the response equals BILLING_RESPONSE_RESULT_OK. It wraps the outcome in an IabResult, turning a RemoteException into IABHELPER_REMOTE_EXCEPTION, and hands it to the listener if there is one. On disconnect it clears service. queryInventoryAsync starts a Thread over an anonymous Runnable. That Runnable calls queryInventory, replaces the success result with the exception's result on IabException, and calls finishAsyncOperation. Unless the processor is disposed or the listener is null, it posts another anonymous Runnable to the caller's Handler.

I want each of these as its own top-level class that takes the processor, the listener and, for the inventory worker, the handler through its constructor. That matches how the paging load steps are already being split into named Runnables. I could use static nested classes instead, but they would keep this file large and wouldn't give the pieces their own documentation. The inner post step also becomes its own small Runnable that carries the result and the inventory. Then the worker no longer needs the final copies it makes today just for capture. VideoViewerActivity's setup listener moves out the same way and keeps its null check on billingProcessor before calling queryInventoryAsync with an AutoViewListener.

Because the logic leaves the class, it now reaches into the processor's state: service, disposed, context, setupDone, queryInventory, finishAsyncOperation and the response constants. Those members probably need package or public access, and I still need to look at their current modifiers. The activity's billingProcessor field needs the same check. BillingProcessor no longer needs the ComponentName and IBinder imports, and the activity drops its IabResult import. The Handler is still created in queryInventoryAsync on the caller's thread, so delivery stays on that thread.

The ordering has to survive the move unchanged. The disposed check must still come before the service is stored. finishAsyncOperation must still run even when queryInventory throws. The disposed and null-listener check must still gate the post. Tests should pin down the setup result text for both the supported and unsupported responses, the remote-exception mapping, and that a disposed processor produces no callbacks. They should also cover that an inventory failure still ends the async operation and reports the exception's result.